When saving a maintenance log entry fails, the editor popup closes anyway, and whatever the user typed is lost. Only a warning appears. A failed save should keep the editor open with the entered data and still show the warning, so the user can retry without retyping.

Right now `invokeAction` sets `popupPanelVisible` to false as the first statement inside the try, before it switches on the action and calls the service. When the service throws, the catch block prints the stack trace and shows the "could not be saved" warning through `Notify`, but the popup flag is already false. The dialog disappears and takes the input with it. The method's comment even describes this order as intended, so I'm changing the comment too.

The simplest fix is to clear the flag as the last statement inside the try, after the switch. Then any exception skips it and the popup stays open. I don't want a finally block or a second reset in the catch, because both would bring back the old behaviour. The default branch also reaches the new line, so an unexpected action still closes the popup, same as today. Tests should check two things: with a throwing service, `popupPanelVisible` stays true and the warning is shown; with a successful ADD, it becomes false. Other parts of this file or other files may depend on the flag being cleared early, and that still needs a look.